The invite tab on the main screen has no test showing that tapping it opens the invite page set in the app's configuration. This path can break unnoticed: the wrong screen may open, or the configured address may not be passed along. We want a check that tapping the tab opens the in-app web page with the configured invite address.

MainActivityTest already covers how the bottom bar behaves when the user is signed out: tapping the first item opens LoginActivity, and the third label is disabled. Nothing checks the invite tab, which is the llRight view on the main binding. It probably reads its target address from the stored app config, so I first need to save a config. I will build an AppConfigBean from the backend's "app_config" data using Gson and save it with AppConfigHelper.saveConfig. Then the tab has the same address the server would supply, and I don't have to make up a separate value.

The activity start may happen after an async step, so I will wait on peekNextStartedActivity with Backend.await before I take the intent. The test should pin down two things: the started component is WebViewActivity, and its "url" extra is exactly "https://invite.app.example/invite". The added imports are Intent, Gson, AppConfigBean, AppConfigHelper and WebViewActivity.